The shop center screen tells its handler messages apart by bare integer codes, 18 for the shop-info check and 42 for committing an order trade number. The same literals are typed twice, once where the message is sent and once in the handler's switch. This makes the code hard to read and makes it easy for codes to drift apart or collide across screens. Each message type should have a shared, readable name, and behaviour must stay the same.

Today ShopCenterActivity posts results from two background requests to its Handler `hd`, with message.what set to 18 for the shop-info check and 42 for the order trade-number commit. The handler's switch matches the same literals: case 18 parses `success` from the JSON, and case 42 dismisses the dialog first. Nothing ties a sender to its case except that the two numbers match, and nothing keeps them distinct from codes used in other activities. Sibling activities such as RegShangActivity and UploadProActivity are moving to the shared `MsgWhat` class in the common package, so this screen should use it as well instead of getting its own private constants. A per-class `static final` would be less churn, but it would keep the numbering scattered and leave collisions across the app undetected.

I import com.zalvonix.chunan.common.MsgWhat and swap each literal for MsgWhat.CHECKSHOPINFO or MsgWhat.COMMIT_ORDERTRADENO at both the send site and the case label. Switch case labels need compile-time constants, so those fields have to be `static final int` primitives. I still need to confirm that they keep the values 18 and 42, or at least that each is unique within MsgWhat. A duplicate would be a compile error in this switch. Handler behaviour is otherwise the same. A test should send a message with each constant and check that it reaches the intended branch, for example that the dialog is dismissed only for the order-commit path.